The seller order list has two problems. When you scroll to the bottom, it can ask for the next page several times before the first request comes back, so the same page is fetched more than once and may show up twice. Also, reused rows for non-official orders can keep a commission amount left over from an earlier order. Each page should be requested only once while a load is in flight, and rows should never show stale commission values.

Right now the scroll listener in the fragment calls loadOrders whenever findLastVisibleItemPosition is at or past orders.size() - 1 and hasMore is true. Nothing records that a request is already out. Scroll callbacks fire repeatedly while the user sits at the bottom, so MallActions.getSellerOrderList can be called again with the same pageNo before the first response arrives. pageNo is probably only advanced in the success handler, which means duplicate pages.

I'll add an isLoading field. It is set to true at the start of loadOrders, and it is cleared as the first step in onResponse, which is the same spot where the progress bar is hidden. The scroll condition will also require !isLoading. I considered using progressBar visibility as the guard. A dedicated boolean is clearer and does not depend on UI state. Clearing the flag at the top of onResponse means both success and error responses release the guard. If the callback were never invoked, loading would stay blocked, so I should check whether that can happen. The initial load also goes through loadOrders, so it sets the flag the same way.

Separately, in the adapter's non-official branch, commissionDesView gets the gold-bean text, but commissionView is never touched. A recycled holder therefore keeps the previous order's value, so I'll set it to an empty string there. Tests should check two things: repeated bottom scrolls during a pending request trigger only one getSellerOrderList call, and after an error response scrolling can load again.